The local variable that holds the batch size when contact numbers are handed to the emitter is misspelled ("recevied") and misleadingly named, since it is a limit rather than a count of received items. It should be renamed to reflect its role, with no change in behaviour.

Inside the loop in PhoneContactPresenter, the variable named recevied is filled from emitter.requested(). It falls back to MAXIMUMN when that value is not positive, sizes the ArrayList of numbers, and is the bound that current is compared against with >= to stop taking entries from queryList. So it is the maximum batch size, not anything received, and the typo makes the surrounding comments about demand and batches harder to follow. I am renaming it to batchSize, which matches the wording the comments already use.

The fix is a pure rename, applied to the declaration, the fallback, the list capacity and the break condition. I am leaving the rest alone: the int cast, the iterator removal and the comparison all stay as they are. MAXIMUMN is misspelled too, but it is probably used elsewhere in the class, so renaming it would widen the scope. No test changes are needed; existing behaviour, such as demand 100 over 250 contacts yielding 100, 100, then 50, should still hold.